The agent's flag fields in AgentFlags are changing type: breakFlag and flag become booleans, and controlFlag becomes an int. MethodIndex and the other readers of these flags must still compile and keep their current meaning.

In MethodIndex, both classNames() and collectEntries() read AgentFlags.breakFlag into a local int called guard. Once breakFlag is a boolean, that assignment no longer compiles. The fix I want is the smallest one: a conditional that maps true to 1 and false to 0, so guard stays an int and any later use of it sees the same kind of value. I could switch guard to a boolean, but then every use of it further down would need changing. guard is probably unused in the rest of these methods, but I should confirm that before deciding it doesn't matter.

The other readers follow the same rule in each direction. Reads of flag become ternaries. Reads of controlFlag become != 0, and negated checks become == 0, which keeps nonzero meaning enabled. The remaining call sites still need a look. A test should pin down that classNames() and collectEntries() return the same results whether breakFlag is true or false.